The rewarded ad managers are hard to read and maintain. They build ad requests and read the clock through a helper class whose name says nothing about its purpose. Each manager also calls the shared logging helper through differently named methods that do the same job, so a boolean-state log or an "onAdLoaded" log goes by a different name in each class. I want every rewarded ad manager to use one clearly named request/time utility and one consistent set of logging helpers. Loading, showing, freshness and logging behaviour should stay exactly as it is.

Right now RewardedAdSpfiveManager imports `a_2` from `androidx.viewpager.widget` and calls `a_2.j()` to get the request passed to both `RewardedAd.load` calls. In `wasLoadTimeLessThanNHoursAgo` it subtracts `loadAdTime` from `a_2.f()` and compares the result against `numHours` times 3600000. The single-letter names are unclear. A reader has to open the helper to learn that one builds the ad request and the other returns the current time. The same helper is used the same way in RewardedAdManager, RewardedAdSpecificManager and RewardedAdStandardManager.

The logging calls have the same problem. This class uses `logWithFlag` for the "isLoadingAd"/"isShowingAd" lines, `appendAndLog` for the "start load currentAdId=" line, and `logWithTag` for the two onAdLoaded lines. The sibling managers reach for `logFlag`, `logBoolean`, `logAppended`, `logWithValue`, `logValue`, `reportFailedLoad` and `reportLoadError` in the same situations. That makes the shared helper look much larger than it is and makes cross-file searches unreliable.

My plan is to give the helper one descriptive name, `AdRequestUtils`, with `createAdRequest()` and `currentTimeMillis()`. In `AdLogHelper` I will settle on one name per operation: `logAppendBoolWithTag` for a StringBuilder plus a boolean and a tag, `logAppend` for a StringBuilder plus a value, `logRewardedAd` for a message plus a loaded ad and a tag, and `logLoadError` for reporting a failed load. Then every rewarded manager switches to those names at once. I considered keeping the old names as aliases, but that keeps the confusion alive. A straight rename across all call sites is cheap because they all live in these manager classes. I am keeping the package of the utility unchanged so the import stays a one-line swap.

Nothing in this class should change in behaviour. The arguments and literal strings stay the same: the "RewardedAd" tag, the log messages, and the 3600000 ms-per-hour factor with the strict less-than comparison. The `mLoadIdList.remove(0)` path also stays as it is, and the comments there still describe what happens when the list is empty. I do need to confirm that `currentTimeMillis()` returns the same clock `f()` did. `loadAdTime` is probably stamped elsewhere with `new Date().getTime()`, and the freshness window only makes sense if both sides agree. I also need to confirm that `createAdRequest()` builds the same request as `j()`, including any extras.

The other changes follow from the rename. Every other user of the helper and of the old log method names has to move too, or the build breaks. That covers the remaining managers, and probably other ad types that still need a look. In RewardedAdSpecificManager, an anonymous callback's `onAdLoaded(RewardedAd)` also calls the outer no-argument `onAdLoaded()`. That call needs qualifying as `RewardedAdSpecificManager.this.onAdLoaded()` so it resolves against the outer class. I should check whether any callback in this class makes the same unqualified call.

Since this is a rename, a test should pin down behaviour, not names. One case is `wasLoadTimeLessThanNHoursAgo` on either side of the `numHours * 3600000` boundary with a controlled clock, keeping the strict comparison. Another is that a second `loadRewardedAd` during an in-flight load only calls `onAdLoading` without a second request. A third is that `showRewardedAd` does nothing while `isShowingAd` is true. A compile across all rewarded managers is the main check that no old name is left behind.